The action panel's style config has no way to set a background colour or divider colour. Its two pagination-indicator drawables can only be reached by reading raw fields. Callers theming the panel need configurable colours with sensible defaults, plus clear accessors for the selected and unselected indicator backgrounds.

ActionStyleConfig is a builder-style holder. Today it carries flags like visible, read through isVisible, and it already holds whiteRadiusRes and blackRadiusRes. Nothing exposes those two resources under a name that says what they mean, and the config has no colour settings. So whatever draws the panel probably either hardcodes its background and divider colours or reads the fields directly. The same round of work renames other UI contracts toward intent-revealing names, for example InputSettings' getters and the VoiceRecordView callbacks, and this fits that pattern.

I'll add public backgroundColor and dividerColor fields with defaults of Color.WHITE and Color.GRAY, so existing users see a sensible default. I'll pair them with plain getters, and add getIndicatorBackgroundResId and getIndicatorUnselectedBackgroundResId returning whiteRadiusRes and blackRadiusRes. I'm wrapping rather than renaming the fields so nothing that reads them breaks. A test should pin down the defaults and check that each indicator getter returns its matching resource. The panel view code still needs a look, so that it actually uses these getters.